The notification list screen keeps its notifications in a list typed as CustomerAdapter, which is a model for customer rows, not for notifications. The list and its public getter should use the notification model, so the screen's data type says what it holds.

Right now NotificationListActivity imports app.model.CustomerAdapter. It declares its notifications field as an ArrayList of that type, and getNotifications() returns the same type. Filter categories and range options already have their own types, NotificationCategory and FilterOption, so the notifications list is the one that borrows a misleading type. Anything that reads this list, such as a list adapter or the code that fills it from a response, probably expects notification data. Typing it as a customer model either forces casts or just misleads readers.

I am swapping the import and the element type to app.model.NotificationModel in the field and the getter. I am not wrapping or converting the entries, because the import, the field and the getter are the only places the type is named. Callers of getNotifications() and any code that adds to the list still need a look, so they agree on the new element type. A test should check that the getter returns the list the screen fills, and that its element type is NotificationModel.